The friend action bottom sheet no longer builds against the app's real dependencies. It imports dialog enums, database listener types and a callback from packages the project does not have. It also calls methods on FirebaseAuth, DataSnapshot, DatabaseReference, FirebaseMessaging, BottomSheetBehavior and the dialog itself under short, unclear names that those libraries do not offer. The sheet should compile against the standard Firebase, Material and fragment APIs and the project's own enums and callback interface, and it should behave exactly as before. Sibling fragments that open this dialog have the same problem and need the same fix.

Right now the dialog looks almost correct, but it cannot link. It imports `enums.DialogRole`, `events.DataChangeListener`, `events.DatabaseErrorInfo` and `listeners.ActionCallback`, and none of those packages exist in the project. It resolves the user with `FirebaseAuth.getInstance().l()`, closes with `n()`, locks cancellation with `x(false)`, writes with `J(...)`, reads with `c(...)` or `d(...)`, and tests snapshots with `c()` and `h()`. The meaning of each call is clear from how it is used and from the comments around it. The names are not.

I plan to map each unclear call to the real API by its role. `l()` becomes `getUid()`. `n()` becomes `dismiss()`, and `x(false)` becomes `setCancelable(false)`. `J(value)` becomes `setValue(value)`, `snapshot.c()` becomes `exists()`, and `snapshot.h()` becomes `getValue()`. The two read forms need care. In `loadRegisteredUser`, `d(...)` becomes `addValueEventListener`, which is the persistent form. The sibling requests fragment makes the same choice for its info listener. Every `c(...)` on a reference becomes `addListenerForSingleValueEvent`. That keeps the existing split: relation, info and block lookups read once, and the registered-user details keep updating the UI. `DataChangeListener` and `DatabaseErrorInfo` become `ValueEventListener` and `DatabaseError`. The two FirebaseMessaging calls follow their surrounding flow. `H(...)` in `unsubscribeFromChat` becomes `unsubscribeFromTopic`, and `E(...)` on the friend-added path becomes `subscribeToTopic`. `X0(6)` becomes `setState(6)`. I keep the literal, which is probably the half-expanded state, so the sheet's resting height does not change.

I am not writing wrappers that keep the short names and forward to the real API. A wrapper would keep the misleading vocabulary and would grow a parallel layer that every fragment needs. The sibling fragments are moving to the plain types as well, so matching them directly keeps the project consistent.

Two references point to the wrong place. The bottom sheet id currently comes from `com.firebase.ui.auth.R`, but `design_bottom_sheet` belongs to Material, so it should use `com.google.android.material.R.id`. The callback moves to `app.zenteno.com.chatmurcianys.interfaces.ActionCallback`, and its method is `onSuccess`, not `onFriendAction`. The enums live as nested types under `app.zenteno.com.chatmurcianys.enums.DialogConstants`. I still need to confirm that `onSuccess` takes a String and a ReportType. I also need to check every implementer, including `PersonalFriendsFragment` and `FriendRequestsFragment`, since both now import the dialog from `app.chat.dialog`.

Behaviour should stay the same, and a few edge cases deserve attention. `getUid()` can return null. `resolveIds` already dismisses when either id is null after the fallback, so that path stays covered. It still calls `isEmpty()` on the stored id, which assumes `AppUtils.getStoredUserId` never returns null, and I should check that. The `onCancelled` bodies stay empty. The blockUser flow still compares the rejection age against 2592000000L. `loadRelation` still maps a missing value to UNKNOWN before `updateUi` runs.

The first check is that the project compiles with no references left to the old packages. Beyond that, tests should cover these behaviours. Missing ids dismiss the dialog. Tapping yes disables cancelling and shows the loader. A pre-existing block entry shows the blocked toast and dismisses. An absent relation yields UNKNOWN. A successful action calls `onSuccess` with an empty string and the matching ReportType, then dismisses. The sheet should also open half-expanded, which confirms that the Material id resolves.